Null-safe equality checks across the code base go through a project helper called ObjectUtils. Different call sites use it under different names (equal, areEqual, equals). The boot receiver's check of the BOOT_COMPLETED action is one of them. We want all of these comparisons on one standard null-safe equality routine, so the helper can be retired without any change in behaviour.

In BootReceiver.onReceive, the code always calls injectOnce first. It then compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" using ObjectUtils.equal. Only when that comparison matches does it call goAsync and hand the PendingResult to the launched work. The helper is spread across many classes under three spellings (equal, areEqual, equals), which makes the helper's surface hard to reason about. Kotlin's Intrinsics.areEqual already exists and is null-safe. That matters here because getAction() can return null, and a plain call to equals on it would throw.

So I switch the import and call to Intrinsics.areEqual. I leave the order of arguments and the control flow as they are. The same swap goes into the equals methods of the value classes and into the curve-point check, and the other ObjectUtils call sites still need a look. A test should pin down three cases: a null action does not throw and does not call goAsync, a different action only injects, and BOOT_COMPLETED still calls goAsync.